The bounded LRU map classes override the java.util.Map methods with parameter names that say nothing: obj, obj2, biFunction, paramObject, o, and sometimes even list for what is really a default value. Anyone reading containsValue or getOrDefault has to work out from the casts which argument is a key, which is a value and which is a callback. The parameters should carry the names the Map contract uses, such as key, value, defaultValue and function, across all these map classes. Their behaviour must stay exactly the same. This is about readability and keeping the classes consistent with each other.

BoundedLruMap2 extends LinkedHashMap and overrides most of the Map surface as final methods. The read-side methods guard by type. containsKey, get, getOrDefault and remove check that the argument is a String before delegating. containsValue checks for a kotlin.Pair. The two-argument remove needs a String key and a kotlin.Pair value, and otherwise returns false. The compute, merge, putIfAbsent, replace and replaceAll family just calls super. The comment says those default implementations go through get, put and remove, so the type guards and the 64-entry cap still apply. Most parameters are called obj or biFunction, and only a few, such as value, oldValue, newValue and defaultValue, already read well.

The problem is purely one of naming. containsValue(Object obj) hides the fact that its argument is a value, and the same obj stands for keys everywhere else. The sibling classes BoundedLruCache, BoundedStreamMap and KeyedListCache have the same issue in their own styles: obj and obj2, paramObject1 and paramObject2, and o paired with list. I want one vocabulary that matches Map's signatures. Keys are key. Values in containsValue, merge, putIfAbsent and the two-argument remove are value. Defaults are defaultValue. Every BiFunction or Function is function, and BiConsumer is consumer. Using function even for BiFunction is a small simplification, but it keeps compute, computeIfPresent, merge and replaceAll uniform.

One alternative the code hints at is BoundedStreamMap's habit of declaring local variables such as String key = (String) paramObject. Once the parameter itself is called key, that local would redeclare it and stop compiling. So in that class I fold the cast inline, as (String) key, rather than keep a second variable. That matches the one-line ternary style here in BoundedLruMap2. I also considered turning the ternaries like !(key instanceof String) ? false : ... into plain && expressions or if blocks. I am leaving the expression shapes alone so the change stays a rename and nothing else.

Edge cases are about keeping behaviour identical. getOrDefault must still return the caller's defaultValue untouched for a non-String key. For a String key it still casts defaultValue to kotlin.Pair, so a default of the wrong type throws ClassCastException just as before. KeyedListCache has a comment that says this explicitly, and the same holds here. get and remove still return null for foreign key types. containsKey and containsValue still return false. The two-argument remove still short-circuits before the cast, so no exception can come from it. Overload resolution does not depend on parameter names, so remove(Object) and remove(Object, Object), and the two replace overloads, keep dispatching as before. Existing comments that mention defaultValue already line up with the actual parameter.

Beyond this file, the other map classes get the same treatment, and I should look for any remaining obj or paramObject names in similar classes elsewhere in the project. Parameter names are not part of Java's binary interface, so callers need no changes. Any Javadoc that refers to a parameter by its old name would need updating, though.

Tests need nothing new in principle, but a small behavioural suite is worth pinning down for the rename. It should check that a non-String key gives false from containsKey and null from get and remove. It should check that getOrDefault with an Integer key returns the exact default instance. It should check that containsValue with a non-Pair returns false, and that remove(key, value) returns false when the value is not a kotlin.Pair, leaving the entry in place. Finally, inserting more entries than the cap through put should evict the eldest and keep the size at 64.